The room screen crashes whenever a seat name is drawn. The same thing happens when some chat messages are bound, including plain text, nickname lines and expired-VIP titles. The colour for these spots is given as an empty colour string, which can never be parsed, so the app fails at runtime instead of showing text. Each of these places should get a fixed, readable colour so that seats and messages render without crashing.

Each seat-name branch calls uv.setName with Color.parseColor("") as the text colour. That covers the normal nickname, the host title from R.string.title_host, the numbered seat and the other fallback paths. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any of these paths crashes as soon as it runs. The message adapter has the same empty-string calls in its text colour, its nickname colour, the expired-VIP colour when isUserMember isn't "3" and isExpire is "2", and the default colour for sendTextType "2". The empty strings carry no colour, so I have to choose one. The text sits on what is probably a dark room background, and the VIP colour's default is R.color.white, so I use Color.WHITE for seat names and message text. For contrast I use Color.LTGRAY for the nickname line and Color.GRAY for the expired-VIP case.

I could move these values into colour resources or wrap the parsing in a safe helper. But using the framework constants is the smallest change, it cannot throw, and it keeps the existing setName signature with its 12f size and two boolean flags unchanged. I should search the rest of the project for other Color.parseColor("") calls, since more files are probably affected. A test should bind a seat in each branch ("3", the host case and the default) and bind each message type. It should check that no exception is thrown and that the text view gets the expected colour.